The item view binders look up their child views through an `AppIds.ViewIds` indirection. The layouts define those ids in the generated resource class. We want every binder, including the invite avatar grid, to reference layout ids directly. That keeps lookups tied to the layouts and leaves one source of view ids.

Right now `InviteUserGridViewBinder` imports `com.dalmetix.wool.AppIds.ViewIds` and calls `findViewById<CircleImageView>(ViewIds.avatar)` in both branches of `bindData`. One branch sets the bundled drawable for an empty URL. The other loads the avatar through Glide. The same pattern repeats across the exchange, wool-record, hot-key and exchange-record binders. `ViewIds` is a separate holder for ids that already exist as `R.id` entries. It adds a layer that can drift from the layouts, so I'm switching each lookup to `R.id.avatar` and the matching `R.id` names and dropping the import. I'm not adding a new wrapper, because `R` is already imported in these files.

Behavior stays the same. The empty-avatar check, the Glide call and `AvatarClickListener` are all untouched. The other binders get the identical replacement. I still need to check whether anything else references `AppIds.ViewIds` before deciding if it can go. A test should confirm each bound item finds its view, for example that an empty avatar shows `home_invitation_ten_yuan`.